The comments in LinkHardWareWalletPresenter describe how it is wired to OneKeyNewActivity, but they still refer to old names (INSTANCE and setListener). The comments should use the current names so readers tracing the callback registration are not misled.

The class Javadoc says the presenter is registered with OneKeyNewActivity.INSTANCE as the StringPairCallback for device request results. The comment in onFirst says jsonData carries the request key passed to setListener. I am updating both so they refer to OneKeyNewActivity.Companion and setCallback. These are probably the names the registration API uses now, but I still need to confirm that against OneKeyNewActivity and its callers. Behaviour stays the same. The switch on jsonData, the log lines and the callback interface are untouched, and only comment text changes.

I am keeping the existing note that the parameters look swapped, with code holding the JSON and jsonData holding the key. It matches the log labels and the switch on keys like "evmGetAddress", and this is not the place to rename parameters. No test is needed because nothing executable changes. A compile is enough. I should also search for other comments that still say INSTANCE or setListener.